The contact list hands the search screen its extras as a bare "type" key and the magic number 6 for a class. The sender and the receiving screen can silently drift apart. The contract should be named once, on the receiving screen, and the fragment should use those names.

Today the item click in ContactFragment builds a Bundle. It picks contactType as 0 by default, a department's own type for a department, and the literal 6 for a Class. It puts that under the string "type" and starts ContactSearch2Activity. The literal and the key are duplicated knowledge. If ContactSearch2Activity ever changes its key or the meaning of 6, nothing links the two sides. The same cleanup is going on elsewhere: HomeFragment and MineFragment move their "type" and "from" values and broadcast action strings onto named constants.

I'll have ContactSearch2Activity own TYPE_CLASS and KEY_TYPE and reference them here. I'll also update the comment that currently says "6 for a class". The values have to stay exactly 6 and "type", because the activity probably still reads them somewhere, so that reading code needs a look too. The "id" and "title" keys stay literal for now. A test should check that clicking a class item sends KEY_TYPE with 6 and that other models still send 0.